Adding, removing or clearing shapes on a panel does not reliably update what the panel shows. The panel keeps a cached list of the shapes in view, and that list only refreshes after a pan, zoom or reset. So a newly added shape can stay missing and a removed one can linger. Clearing a layer does not request a redraw at all. Separately, a mouse-wheel event that arrives before the panel has a draw area crashes. The panel should reflect every content change on the next frame and should ignore an early wheel event.

Right now `add` and `remove` set `needToRedraw` directly. The buffer gets repainted, but `needToUpdateShapesInViewList` is left alone. The method that builds `shapesInView` only rebuilds it when that list is null or the update flag is set. Its comment says the flag is set by `flagToRedraw`, pan, zoom or `resetZoom`. So after an add or remove, the redraw works from the stale cached list: a new shape is not drawn, and a removed one probably still is. Clearing a layer empties the shape list and its spatial index, but it sets neither flag, so nothing repaints.

The obvious narrow fix is to set `needToUpdateShapesInViewList` next to `needToRedraw` in each place. Instead I'll route `add`, `remove` and the layer clear through `flagToRedraw()`. That is already the one call that means "content changed, redraw and recompute what is in view", so the three paths stay consistent with pan and zoom. `add` and `remove` still set `needToUpdateDrawArea`, and `remove` still sets `needToRebuildSpatialIndex`. Calling `flagToRedraw()` only adds to those. I'll also update the comment on the cached list so it names these callers.

The wheel handler sets `drawArea.beingPannedZoomed` whenever the pointer is inside the panel and it is zoomable. `drawArea` can still be null before the first draw, so I'll add a null check to that condition and drop the event in that case.

Tests should cover four things. A shape added after a couple of frames appears in the pixels. A removed shape disappears from them. Clearing a layer blanks its area. A wheel event sent before any draw does not throw.